The RevenueCat setup starts its advertising-id attribute sync through the synthetic `launch$default` helper, passing nulls and a bitmask of 3 to mean "use the defaults". Sibling launch sites in the home actions need the same cleanup. The call should state plainly that it runs with an empty extra context and the default start mode. The behaviour must not change: the sync still runs on the IO dispatcher.

Right now the integration calls `BuildersKt.launch$default` with a scope built on `Dispatchers.getIO()`. It passes null for the context and null for the start mode, plus a mask of 3, so both fall back to their defaults. The reader has to know Kotlin's default-argument convention to see that this means an empty extra context and `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stood for, so the meaning stays the same and the code says it directly. That needs the two imports. I'm not adding any context element, because the dispatcher already comes from the scope, and adding the IO dispatcher again would only hide that.

The same pattern appears in `ScopeLaunchAction`, `ScopedLaunchAction` and `ChatLaunchAction`, so I'll change those together. `AdIdAttributeSyncJob.invoke` gets an extra `(Object)` cast, though its existing cast already compiles. A test should check that the sync job still starts right away on the IO dispatcher and that the attribute setting and the log line that follow it still run as before.